In the commodity management screen, a pull-to-refresh that returns no data, whether the request fails or the list comes back empty, leaves the refresh indicator spinning and the screen stuck in a refreshing state. The spinner should close as soon as the empty view appears.

There are two paths that switch vfCommodityManage to child 2, which is probably the empty or error view. The first runs when getTag2() == 1 after a failed load. The second runs when the commodityList comes back with a non-positive or zero total, or with a null or empty result. Neither path tells refreshView that the pull-down is done. The search-result branch already calls loadMoreFinish, and the success path presumably finishes the refresh somewhere else, so only these empty or error cases leave the header hanging and the refreshing flag stuck at true. A stuck flag could also block or confuse later pulls.

The fix is to call refreshFinish(0) and clear the refreshing flag in both branches. I guard each call with if (refreshing) so that an initial or non-pull load never triggers a stray finish animation. I'm keeping the fix local to these two branches instead of moving it into a shared finally-style spot, because the success path and the load-more path each handle their own completion. I still need to check that the success branch really does finish the refresh. A test should cover two cases: a pull that fails and a pull that returns an empty result. In both, the header should collapse and refreshing should end up false, and a second pull should work normally afterwards.